The MP4 tag writer's main entry point is hard to read and easy to call wrongly. Several of its parameters have names that do not say what they control: one boolean actually decides whether the cover picture is dropped, another decides whether the file's existing artwork is kept rather than replaced, and an integer's name does not describe the size value it carries. Anyone reading or calling the method has to trace the body to learn this. Please give these parameters names that match their meaning, without changing how files are tagged.

Right now `writeTaggedFile` takes `int request`, `boolean edit_frag` and `boolean append`, and none of these names says what it does. Reading the body, `edit_frag` is only ever negated and combined with `cover != null` to decide whether a picture goes into the output: it gates `buildCoverAtom` in the ilst path and `buildPictureFrame` in the ID3 path, both when the length is counted and when the bytes are put into the buffer. So a true value means "don't write the picture", which is really a delete-picture switch. `append` is checked when a cover is being written. When it is true, no new cover atom is built, and it also acts as an escape clause in the long filter condition. There it lets ilst entries whose type code is "43" or "63" through instead of dropping them. In practice it means "keep the art that is already in the file". `request` carries a header size.

The fix is to rename the three parameters to `headSize`, `deletePicture` and `keepOriginalArt`. I'm choosing plain renames over anything structural, such as bundling the options into an object or splitting the method. That keeps the risk at zero for what is a readability problem, and Java parameter names don't affect call sites, so every caller passing arguments by position keeps working untouched. The parameter order and types stay exactly as they are.

What has to change is every use of the old names inside the method body. That means the two cover checks in the ilst length and put sections, the two in the ID3 picture sections, and the `append` term inside the big ilst filter expression. I still need to look for any other reference to `request` in the body. If one exists it has to become `headSize` too, or the file won't compile, and the compiler will catch any I miss. I won't touch the surrounding filter logic, even though it has oddities like comparisons against "" that repeat the same test. Cleaning that up is a separate behavioral question and would muddy a pure rename.

The edge cases are about making sure the semantics don't drift. With `deletePicture` true, no picture is written in either the MP4 or the ID3 path, whatever `keepOriginalArt` is set to. With `deletePicture` false, a non-null cover and `keepOriginalArt` false, a fresh cover atom is built and its length is added to `ilst_len`. With `keepOriginalArt` true, the existing art entries survive filtering and no new atom is added. A null `cover` still writes nothing.

A test should tag a sample file under each combination of the two booleans and compare the output bytes with what the method produced before the rename. The outputs should be identical. The test should specifically pin down that the existing artwork survives when `keepOriginalArt` is set, and that no picture frame appears when `deletePicture` is set.